The page-building loop in GiftDialog2 uses vague names. "tempViews", "temp" and "count" don't say what they hold. "count" is really an exclusive end index, not a count, so the loop is easy to misread. The sibling GiftDialog is getting descriptive names for the same loop. I'd like GiftDialog2 to read the same way, so both dialogs are easy to compare and maintain. Behavior must not change.

The method fills a ViewPager with gift pages. It works out the page count by ceiling division of gifts.size() by pageSize. For each page it takes the slice of gifts from i * pageSize up to a bound clamped to gifts.size(). It wraps that slice in a GridView with a GiftAdapter and a GiftItemClickListener, then collects the page layouts for an EmojiPagerAdapter. The logic is fine. The problem is naming. "count" is compared with "<" as the loop's exclusive upper bound, so calling it a count invites off-by-one doubts. "temp" and "tempViews" hide that they are one page's gifts and the list of page views. GiftDialog already uses "pageViews" and "endIndex" for the same ideas, so I'll rename to endIndex, pageGifts and pageViews to match.

I'm keeping this strictly a rename. I'm tempted to restructure the slice, for example with a startIndex like GiftDialog has, or with subList. That would change the code's shape, and subList returns a view, not a copy, for the adapter and listener. I'd rather not introduce that here. I'll leave page_count as it is for now. Every use of each renamed variable has to change together: the clamp and loop bound, pageGifts.add, the adapter, the click listener, pageViews.add and the EmojiPagerAdapter constructor. A test should confirm the same pages come out. That means an exact multiple of pageSize, a partial last page, and an empty gift list giving zero pages.